The AdMob app-open ad provider still uses the old naming scheme while the other ad adapters are moving to a shared one. It reports through adListener, keeps its config in adData, loads with AppInitializer.context and names its network through getNetworkName. The rewarded interstitial, interstitial and video adapters use a different scheme. The app-open provider should report the same lifecycle events (start load, load succeeded, error, show, closed) through the same reporting path and with the same ad-info object. It should expose its network name under the common accessor so callers can treat every provider alike.

Right now the app-open provider sends its lifecycle events to adListener and passes adData. It calls onAdStartLoad before the request. It calls onAdLoadSucceed when loading finishes, onAdError on a load or show failure, onAdShow on showing and onAdClosed on dismissal. It loads with AppInitializer.context and adData.adId, and getNetworkName returns "admob". The other adapters being brought in line use a different vocabulary. They report through adSettings with adInfo, call onAdLoadSucceeded, read adInfo.adId and name the provider through getProvider, and the new interstitial and video adapters load with AppInitializer.application. So this class still targets the old base contract, and it will stop fitting once BaseAppOpenAdProvider follows the others.

I'm doing a straight rename, not an adapter or shim. The new AdMobInterstitial and AdMobVideo classes call adSettings directly from their callbacks, so keeping a second reporting path only for app-open ads would split the event flow. Every call site maps one to one. adListener becomes adSettings and adData becomes adInfo. onAdLoadSucceed becomes onAdLoadSucceeded, the load context switches to AppInitializer.application, and getNetworkName becomes getProvider, which still returns "admob". The ready and loading flags stay as they are, and so do the orientation branch and the try/catch around the load.

The ordering matters. onAdStartLoad still fires before the try block, so a failure while building or sending the request still comes after the start event. There is an edge case in the orientation check. Only landscape and portrait trigger a load, so any other value produces a start event with no follow-up. I'm leaving that behaviour alone, but it's worth knowing. The error messages pass loadAdError.getMessage() and adError.getMessage() unchanged, without the code prefix the newer adapters add.

Other parts have to change too. BaseAppOpenAdProvider probably needs to declare adSettings, adInfo and an abstract getProvider in place of the old members. Any caller of getNetworkName on app-open providers needs a look. AppInitializer already exposes application. A test should check that loadAd reports onAdStartLoad with this adInfo before the AdMob load, that the success and failure callbacks reach adSettings with the right ready and loading flags, and that getProvider returns "admob".